In Boss2's drawing code, the sizes for the three head sprites cropped with headCrop are held in variables named eyeWidth and eyeHeight. Anyone reading the render code assumes these size the boss's eyes, which makes the layout maths harder to follow and easy to break in later edits. The names should say that they size the heads. What appears on screen must not change.

In this part of Boss2's render routine, I set the crop rectangle to headCrop. Then I draw three quads with glDrawTexfOES: a centre head at headY, and two side heads at sideHeadY placed at bodyWidth / 4.5f and bodyWidth / 4.5f * 3.5f. Each is offset by half its width. The size of each quad is bodyWidth / 4 by bodyHeight / 2, and it is held in eyeWidth and eyeHeight. Those names are wrong. The texture region is headCrop, and the y positions are headY and sideHeadY, so the variables size heads, not eyes. The fix is a plain rename to headWidth and headHeight, used in all three draw calls and in the centring offsets.

I am not touching the arithmetic or the draw order. The existing comment notes that the overlays are issued before the body quad so the body draws over them, and that order has to stay. The body pass with bodyCrop is unchanged. Both variables are locals, so the rename reaches no further than this block. Still, I need to check that no other eyeWidth or eyeHeight remains elsewhere in the method. Boss gets a matching tidy-up in the same spirit, with setVelocity's parameters renamed to vx and vy. Nothing here can change behaviour, so there is no logic to test. The check is that the project compiles and a visual pass shows the three heads in the same place and size as before.